Tapping a button on a BottomAlertDialog crashes with a NullPointerException when the caller passes no click listener. A dialog button with no listener should still dismiss the dialog when tapped. Callers should be able to omit a listener for a button that only closes the dialog.

DismissOnClickListener dismisses the dialog and then calls wrapped.onClick(v) without checking for null. A button set up with a null listener therefore dismisses and then throws. A second wrapper class further down has the same onClick body, so it has the same fault. The documented contract is "dismiss first, then forward", and a null listener should simply mean there is nothing to forward. The smallest fix is to guard the forward call with a null check in both wrappers and note this in the javadoc.

I could instead make the button setters refuse null, or swap in a no-op listener. Both would change what callers have to pass, which is the wrong direction. Those setters, in other parts of the class or in callers, still need a look to make sure they don't dereference the listener themselves. A test should click a button built with a null listener in each wrapper path and check that the dialog is dismissed and nothing throws. It should also check that a non-null listener still runs after the dismissal.